In the post list, two glitches show up on recycled rows. A row that was previously bound to a hidden post keeps a dimmed post-state area even after it is reused for a visible post. Also, tapping like on one post and then scrolling can make other rows show a wrong like count or highlight later, because the earlier like animation keeps firing its end callback. Rows should always reflect only their own post.

In the binder, the hidden-post branch dims the row, and the else branch undoes only part of that: it hides ivISHide and resets postItemAvatar's alpha to 1. The llPostState RelativeLayout is probably dimmed in the hidden case too, but it is never restored, so a recycled view keeps it faded. I'll reset its alpha to 1 in the same else branch, next to the avatar reset, which keeps the restore logic in one place.

The like handler attaches a new AnimatorListener to likeAnimView on every tap and never detaches it. Lottie keeps the listeners, so on later plays of the same view, including after the view is recycled for another post, every old listener's onAnimationEnd runs again. Each one writes its own captured num + 1 into likeBtnTV and post.praise_num, which gives wrong counts. The fix is for the listener to remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel, so each listener runs at most once. I'm choosing this over removeAllAnimatorListeners because it leaves any other listeners alone. A test should tap like twice across rebinds and check that the count goes up by one per tap. It should also check that a visible post bound into a view that last showed a hidden post has llPostState at full alpha.